The custom page view is hard to read and maintain. Many locals and parameters have meaningless names: `i` for a position or a top margin, `f` for a footer height, `f3` for a zoom scale, and `i, i2` for measure specs. There are redundant aliases such as a second name for the view component. Raw integers stand in for view visibility and screen orientation, and there are needless casts and temporaries. I want this class cleaned up so intent is obvious at a glance, with no change at all to layout, scaling, picker handling or injection behaviour.

Right now the injection block in `CustomPageView` takes `ViewComponentImpl.of(this)` and stores it under two names, `viewComponent` and `applicationComponent`. It then pulls `activityComponent2` from the alias, and later reads `appComponent` through the alias too. Both names point to the same object, so I can drop `applicationComponent` and read `activityComponent` and `appComponent` straight from `viewComponent`. The bitmap loader, activity, picker view factory, device info and path builder are all fetched exactly as before.

The main cost is naming. In the footer loop, `f` is the distance from a footer picker's top edge to the page bottom (768 in landscape, 1004 otherwise). It gets subtracted from `baseHeight`, doubled when the page is high-res. Calling it `footerHeight` says what it is. Several other names are positional and could be more meaningful:
- `onItemSelected`'s `i` is only passed through as the position.
- `createPickerLayoutParams`'s `i` is added to the vertical margin, and callers pass `this.topMargin`, so it is really `topMargin`.
- `onMeasure`'s `i, i2` are the width and height measure specs.
- `f3` in the page setup is the scale for `fullMatrix`, 2.0 normally and 4.0 for high-res, so `fullScale` fits.

I'm deliberately not renaming the other `f`, `f2`, `i2`, `i3` locals in the matrix and layout math in this pass. Their meaning is tangled in arithmetic I'd rather not disturb without a closer look.

Next are the magic numbers. `setVisibility(4)` and `setVisibility(0)` are `View.INVISIBLE` and `View.VISIBLE`. The `orientation == 2` checks become `Configuration.ORIENTATION_LANDSCAPE`, and `orientation == 1` becomes `ORIENTATION_PORTRAIT`. That needs an import of `android.content.res.Configuration`. The values are identical, so behaviour can't shift. A wrong mapping, such as swapping portrait and landscape, would break page centering and scaling on rotation, so I'll check each one against its integer.

Then the small simplifications:
- `Object next = it.next(); Picker picker = (Picker) next;` collapses to a direct cast in both iteration loops.
- The `picker3`/`picker4` temporaries in the loading-view check just reread `pickerEntry2.picker`, so I'll inline them. The nested conditions keep the same `continue` semantics.
- The `((ArrayList) arrayList).clear()` cast is redundant and goes.
- The `ImageQuality.LOW` temporary can be passed inline to `loadBitmap`.

Edge cases to watch: the cast removal on `arrayList.clear()` only compiles if that variable's declared type already exposes `clear()`. Since it is cast to `ArrayList`, it is probably a `List` or `ArrayList`, but I'll confirm the declaration. Renaming public method parameters such as `onItemSelected` and `createPickerLayoutParams` doesn't affect callers in Java. Removing `applicationComponent` doesn't matter as long as nothing later in the method uses it, which I'll confirm.

No other file needs to change. For verification there is no new behaviour to test, so existing tests around `CustomPageView` should pass unchanged. If I add anything, it should pin these down:
- the footer height is subtracted from `baseHeight` once normally and twice in high-res;
- `createPickerLayoutParams` adds the given top margin to the computed top offset;
- hotspot pickers end up invisible and others visible;
- landscape versus portrait still chooses the same page scale and centering.